When the connecting screen is up, the game can join the server's world as soon as a connection handler exists, even while the connect thread is still busy and before it has sent the handshake. Pressing Escape also only marks the attempt as cancelled and leaves the socket open, including one that connects after the cancel. Joining should wait until the handshake is out, and cancelling should always close the connection.

Today updateScreen starts processing packets and joins as soon as netHandler is non-null and the attempt is not cancelled. ConnectThread hands the handler over through setNetHandler before it has finished, and it sends the handshake before it ends. So the game can join, and start sending player packets, ahead of the handshake. I will add a check that connectThread is no longer alive, so the join happens only after the thread is done. Cancelling is the second gap: keyTyped only sets cancelled, and a handler that arrives later just sits open. I want both sides to close it. keyTyped closes whatever handler is present, and setNetHandler closes the new handler if cancelled is already set.

Because the handler is stored before cancelled is checked, and the flag is set before the handler is read, at least one side sees the other. Both might close, so close() has to tolerate a second call, and cancelled needs to be visible across threads. I still need to check both. Tests should tick until the screen clears instead of assuming one tick is enough, and should show that a connect made after a cancel leaves a handler that is not active.